The folder test needs to make a folder the way users now do: long-press one microphone recording, carry it onto another, hold it there until it can merge, and let go. Today the test helpers can only drive a horizontal swipe, started from a node whose text matches exactly. They cannot hold a finger down, drag between two arbitrary points, or pick out one of several recordings that show the same duration label.

Right now `swipe` takes a screen, an exact text and a `dx`. It finds the first node whose text equals that string, puts a finger down there, moves it sideways in ten steps, lifts it, and then runs a second of frames. That is enough for the swipe-to-delete tests. It is not enough for a long-press drag. The long-press timeout runs on the real clock, so pumping Compose frames alone never triggers it, and I need a real `Thread.sleep` plus frames for the hold. The drop target also wants to see the finger rest over it before merging, so I hold again after the move. Two recordings made back to back both read "· 00:00", so I need to find nodes by suffix and choose one by index.

I am splitting the helper in two. `centerOf` finds the index-th node whose text ends with a string, after pumping frames. `touch` goes from one `Offset` to another with an optional hold and interpolates the move over the same ten steps. A hold of zero adds no sleep, only one frame at each hold, so the swipe callers become `touch(it, it - Offset(300f, 0f))`, and those tests should pass unchanged. Matching by suffix is looser than matching exactly, so callers must pass a text that is distinctive enough. The folder test should pin down that dropping one recording on the other leaves exactly one folder, with both ids assigned to it, and the summary "2 份录音 · 左滑查看更多".